The image picker sheet in the editor is moving to the standard Material bottom-sheet dialog fragment and the typed AndroidX activity-result launchers. Its result callback still targets the old sheet dialog class and its helper calls, and it accepts an untyped result. After picking from the gallery or taking a photo, the image should reach the edit screen and the sheet should close. The callback needs to work with the updated fragment and the typed launchers so that this keeps working.

ResultCallback handles two outcomes, chosen by `kind`. Kind 0 is the gallery pick and expects a nullable Uri. Any other kind is the camera capture and expects a Boolean success flag. In both branches it hands the image to EditActivity.addImageFromUri. It then checks whether the fragment's dialog is a SheetDialog, calls ensureBehavior if there is no behavior yet, reads `behavior.hideable`, and closes the sheet with dismissDialog(false, false). The camera branch reads the captured image's address from `fragment.uri`. ImagePickerFragment now extends BottomSheetDialogFragment and holds an ActivityResultLauncher<String> for the gallery and an ActivityResultLauncher<Uri> for the camera. So the old dialog type, its helpers and the old field name no longer match.

I make the class generic as ResultCallback<T> implementing ActivityResultCallback<T>. That way one class can be registered as the callback for both typed launchers, instead of being split into two classes. The dialog check becomes BottomSheetDialog, and the property read becomes `behavior.isHideable`. Where ensureBehavior used to be called, the code now just reads `behavior`. That read probably creates the behavior on first access, but I should check this. Closing the sheet becomes the fragment's own dismiss(). The camera branch reads `fragment.cameraUri`, and I need to confirm the fragment exposes that property.

The camera branch still adds the image only when the result is a success and the fragment has an activity, and it dismisses in every case. A test should check three things. A picked gallery Uri reaches addImageFromUri and the sheet closes. A successful capture adds the image from cameraUri. A failed capture adds nothing but still closes the sheet.